When a pass-booking push arrives and another push, such as a ticket booking, follows it, tapping the older pass notification no longer opens the pass it announced. The pass ID it carried has been replaced. Each pass notification should keep opening its own pass however many pushes come after it, so users land on the right pass details.

In the messaging service, every PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and target intent and ignores extras. So when a later notification opens the same activity, its extras overwrite those of older ones. The pass details intent carries a PASS_ID extra, so a later push that resolves to an equal intent replaces it. I'll give the pass details PendingIntent a request code taken from passNo.hashCode(). Distinct passes then get distinct PendingIntents, while a repeat push for the same pass still updates the one it had. Hash collisions between pass numbers are possible but probably rare. I won't add a unique code per notification everywhere, because the other notifications don't carry per-item extras that matter in the same way. I'll also adjust the comment that says every PendingIntent uses 0.

The test should push a tummocPassBook with pass_no BMTC0001, then a tummocTicketBook. It then asserts that the "Pass booked" notification's intent still has PASS_ID BMTC0001. The pass flow probably sets AppConstants.BundleKeys.ALREADY_NAVIGATE_TO_DETAILS_ACTIVITY, so the test resets it to false in a finally block to avoid leaking state into other tests.